The forgot-pay-password controller calls shared utility classes through single-letter methods: `SharedInfo.a().a(...)`, `ContextHolder.a()`, `ToastUtil.a(...)`, `MDUtil.a(...)`, `timeButton.b()`. Anyone reading it has to guess what each call does. The shared utility library now offers descriptive method names, and the other user-module controllers are moving to them. This controller should use the same readable calls, so the codebase stays consistent and keeps compiling against the library. Validation messages, the request signature and the countdown-then-toast flow after a successful SMS send must behave exactly as before.

Right now `ForgotPayCtrl` reads the saved `OauthTokenMo` through `SharedInfo.a().a(OauthTokenMo.class)` to prefill the phone number. `verifyIdentity` checks name, Chinese-name, ID number and code, and shows each failure through `ToastUtil.a`, usually with a string resolved from `ContextHolder.a()`. `sendPayCode` signs the request with `MDUtil.a(MDUtil.TYPE.MD5, ...)`. On a state of "10" it calls `binding.timeButton.b()` and toasts the message. Any other state toasts the data message instead.

The other controllers already use the descriptive counterparts: `ToastUtil.showToast`, `ContextHolder.getContext`, `MDUtil.encode`, `TimeButton.startTimer`. This class is being aligned with them, and I take that as the mapping to follow. For `SharedInfo`, the matching pair is probably `getInstance()` and `getEntity(Class)`. I still need to confirm those names on the class before relying on them.

I am deliberately keeping this to a one-for-one rename. The neighbouring controllers also swap `NetworkUtil.bindLoading` for `showCutscenes`, and `LoginCtrl` renames `getViewModel` to `getViewVM`. If this file has a loading call I don't touch here, I need to check whether it still compiles. I am not adding null checks or restructuring the callbacks either, even though `mo` could be null or `response.body()` is dereferenced directly. Mixing behaviour changes into a rename would hide them.

`ChineseUtil.d` keeps its unclear name in this pass. I need to check whether the library renamed it too; if it did, this line breaks the build. `ToastUtil.showToast` also has to accept both a `String` and a string resource id, because `verifyIdentity` passes both kinds. Callers elsewhere that use the old names on these utilities need the same update, and a full build is the main check. A test worth writing: mock a response with state "10" and assert that the timer starts and the message toasts. With a state other than "10", assert that the data message toasts and the timer doesn't start. The sign string must stay MD5 over the app key, the phone and `CommonType.findPayType`.